In the picture-book room, the call that locks or unlocks a user's book currently hides the user's tile when the book is unlocked. Locking should not make a tile appear or disappear. The tile should stay as it is and keep the book's locked state, the same way it already keeps the page and the auto-play flag.

Right now ClassRoomPicBookActivity.setBookLocked passes isLocked straight into ViewUtil.setVisible on the tile from mUserViews. An unlocked book therefore sets the whole tile to GONE, and the existing test pins that down as intended behaviour. Locking the book has nothing to do with whether the user's video tile is shown, so the visibility call is wrong. PictureBookUserView already keeps per-tile book state in fields, bookPage and bookAutoPlay, which are set from the room's calls. The lock belongs alongside them. I'll add a bookLocked field and a setter, and update the comment to mention it. The activity then looks up the tile, checks it for null because the uid may have no tile, and forwards the flag.

Nothing but the test reads bookLocked yet. The point is to store the state and stop the hiding. The test should send a lock followed by an unlock, then check that the tile is still VISIBLE, that bookLocked ends up false, and that every callback answer still starts with "ok".